Several test classes each carry their own copy of the same helpers. One logs a seed user in through the server's login call and returns the Person; another fetches a user's profile by id. The login copies also differ in behaviour: some sign the user in as a side effect and some do not. One test class even borrows another class's static login helper. These helpers should live in one shared place with one consistent meaning, so each test states plainly whether it signs the user in.

In PushTest, a private login(email, password) calls DaoUtil.gmrLogin into a Reply<Person> and then passes the result to signIn. So "login" there means "fetch and make current". ProfileTest has its own static login that wires an anonymous OnConnectionResponseListener and polls with waitUntil. PagesTest reaches into ProfileTest.login. CarRecommendationTest inlines the same Reply and gmrLogin steps. MeetingPageTest and StartAndLoginTest each define an identical static user(id) built on DaoUtil.getUserProfile. The duplication exists because AppTestBase offers only signIn and no way to get at seed users.

I'll put two static helpers on AppTestBase. login(email, password) only returns the Person the server answers with. user(id) returns the profile. I keep login free of signIn, because the ProfileTest variant never signed in and callers that need it can compose signIn(login(...)). That is why each PushTest call becomes signIn(login(...)) and its private helper goes away. Keeping PushTest's signing variant as the base meaning would silently change every ProfileTest and PagesTest caller.

There is one naming clash. UsersTest has a private user(id) that just builds a bare Person with an id, which is a different meaning from the base method. Java rejects an instance method with the same signature as a static method it inherits, so it would not compile, and I rename it to withId. Classes that stop using DaoUtil or Reply directly lose those imports. Other files may still call ProfileTest.login, so I need to check for them. No new test is needed. The existing push, profile, page and car tests must still pass, which confirms the user is still current wherever signIn wraps the call.